The service detail screen no longer lines up with the shared Polyv player helper or with the video item it plays, so it has to be brought back into step. It should build again. It should hand the player its video frame. It should report playback statistics when a video starts and during playback, with the same values as before. It should tell the player fragment whether to play from the local download. This matters because buying services and watching their videos both go through this screen. A screen-level test should cover the service details, the buy prompt and video playback.

Right now ServicesDetailActivity calls polyvPlayerFragmentHelper.initialize with a frameLayout argument. It calls sendVideoDataAction in two places, once from the setStatisticsReportVideo callback and once before handing a new video to the player, with the named arguments isPublic, order, videoTotalTimePlay, courseTitle, videoTitle, videoId, menuType, fromCourseId and sourceType. It also reads video.isDownloaded as a property when it builds the intent for playerFragment.onNewIntent. The helper's parameter names and the video model's downloaded check are probably what moved under it. Since every argument is named, any rename on the helper side breaks these calls.

The fix is to rename the arguments and keep the values. initialize gets frameVideoView = binding.frameVideoView. Both statistics calls map onto project, videoPosition, playVideoTime, duration, courseName, lessonName, vId, generalType, courseId and lessonFree. publicService, the Polyv video id (or 0 at start), playVideoTime, videoTotalTime, the service title, videoName, videoId, 2, serviceId and 0 go into those slots in the same order as before. I could drop the names and pass the values by position, but that hides which value goes where. Here almost all values are strings or ints, so a slip would still compile and quietly send the wrong data. Named arguments keep the mapping readable.

The downloaded flag becomes a call, video.isDownloaded(). The "isMustFromLocal" extra should keep the same meaning: it follows whether the item is downloaded. I need to check that the function returns the same answer the old property did. A video that is only part downloaded is the case to look at, because playing it from local storage would fail. MyServicesDetailActivity builds the same intent, so it needs the same one-line change. Any other caller of the helper or of isDownloaded probably needs a look too.

The test should start ServicesDetailActivity with a serviceId through Robolectric. It should check that the title, price, tags and buy bar show for a service the user has not bought. It should check that tapping a video there asks the user to buy first and does not reach the player. For a joined service it should confirm that the player gets the right vid. Whatever the test server records for the statistics report would also be worth asserting, so that a mix-up between courseId and vId gets caught.